The XiXun callbacks fetch the state listener through a getter on XiXunCameraManager, and the Insta camera support now needs the same listener access. Both camera managers should expose the listener in one shared way so callbacks for either camera reach it uniformly.

Today every XiXun callback, including FirmwareInfoCallback's serial-number error and its onFailed path, calls controller.getCameraStateListener() before reporting to the listener. The new InstaCameraManager2 hands its listener to a common CameraManager base through the constructor. So the listener probably becomes a property on that base, and the XiXun manager will expose it as cameraStateListener rather than through its own getter. I prefer switching every call site to the property over keeping a wrapper getter. A wrapper would leave two names for the same thing. It would also keep XiXunCameraManager out of step with the base class.

The edit is mechanical. The error enums and messages stay exactly as they are, and so does the removeCallbacks ordering. The same swap is needed in the reset, firmware update, switch, init and stitch callbacks and in SystemInfoCallback. SystemInfoCallback also has to build CameraInfoModel with the renamed fields. A test should check that each failure path still delivers the same CaptureErrorEnum and message to the listener.